The events calendar has several display bugs. Adding an event to a day marks other days with an event dot too, because cycle days (period start, pre-menstrual) pick up the event mark. After a second event is added to a day, that day's dialog lists the first event twice. When ADD BIOLOGY is reopened, it shows default cycle and period lengths instead of the ones saved. Each event day should carry only its own mark, the dialog should list each event once, and the biology form should open with the saved lengths. The tests should also check that the "Period started on" date picked in the form is the one used for the cycle.

Right now, each day key that arrives through onChildAdded under the month node goes into calendarDays, and a new EventDecorator is then added over that whole list. The same list probably also holds the cycle markers' days. So one event on 28 March can add a DotSpan to the period-start and pre-menstrual days, and every later event puts another decorator over all of them again. The fix I want is for each day key to get a decorator that covers that day alone, built from Collections.singletonList, with calendarDays left to the cycle markers. I choose this over de-duplicating calendarDays because the cause is the shared list itself: de-duplicating would still mark cycle days as event days.

The day dialog has a similar stacking problem. The value listener on the day's node stays registered, so each later write runs onDataChange again, and that appends every child to eventInfoList again. Clearing the list at the top of onDataChange lets each callback rebuild the list from the snapshot. Removing the listener after the first read would break live updates, so I rule that out.

In the biology form, cycleLengthNumberTv is never set from partnerMesnurationcycleLength, so it opens with whatever the layout holds. I set the field from the stored value, and the period length field needs the same treatment. In the fragment I also drop the early addButton.setOnClickListener(floatingButtonClick) call. Where the fab's listener is attached instead still needs a look, so the tests that open forms through fab(...) keep working.

For tests, I add one that taps 10 April 2027, submits ADD BIOLOGY, and then adds "Dinner" on the 28th. It asserts that the marks on the 28th are only [DotSpan], on the 10th only [DotSpan_], and on the 9th only [DotSpanPremenstrual]. It then closes the day dialog, adds "Movie", and checks that the event list has exactly two items, Dinner and Movie. A small addEvent helper fills in the title and description. The existing cycle-length test reopens ADD BIOLOGY after submitting and checks that it shows "35 7", then dismisses it.

The January test currently taps 2 January, which cannot tell the calendar selection apart from the form's own start date. I change it to tap the 20th and set 2 January in the DatePickerDialog opened from eventStartTimeTV. The test asserts that the field reads "02 January 2029" before the cycle is submitted, so the later assertions on the days across the month and year ends show that the picked date, not the tapped one, drives the cycle. Whether the fragment already works this way is probably true, but I'll confirm it when the test runs.